The special app appearance experiment should have a single all-defaults value that serves both as the key for looking up its holder and as the "no appearance" marker. The splash callback should compare against that same value, so a default experiment never triggers animation prefetching.

Right now the type 0 branch of ExperimentCallback compares the received SpecialAppAppearanceExperiment against EMPTY. For anything other than EMPTY, it prefetches each non-null lottie URL with the storage's cache policy. Elsewhere the holder is looked up by a separate TYPE value. Keeping two special instances for the same experiment invites them to drift apart. The experiment class now has one DEFAULT instance that is both the lookup key and the value meaning "carries no appearance", so the callback has to test against DEFAULT. Its equals compares isEnabled and both lottie strings, so any received value with the default fields counts as no appearance, not just the same object. I could keep a separate empty sentinel, but that would bring back the ambiguity I'm removing.

MainScreenFragment also has to look up appearanceExperiments by DEFAULT instead of TYPE, and any other use of EMPTY or TYPE still needs a look. storage.setEnabled(false) must keep running on every type 0 call, DEFAULT included, and I'll update the comments to say so. A test should check that a value equal to DEFAULT starts no prefetch but still disables the storage. It should also check that a value with only one URL set prefetches just that URL.